The informational-message copying loops in ActivityNotificationAdmin and ReminderAdmin still cast each element fetched from the message lists (`dtls.dtls.get(i)`, `message.dtls.get(j)`) to InformationalMessage by hand. The lists now hand back InformationalMessage directly, so these casts are noise. They should go, so the code reads cleanly and relies on the compiler's type checking rather than runtime casts. Behaviour must stay the same.

In ActivityNotificationAdmin there are three loops that copy messages returned by a helper into fresh InformationalMessage objects. One handles the informationals on the activity notification details, one the subject message list, and one the body message list. Each loop fetches an element with `get(i)` or `get(j)` and casts it explicitly to InformationalMessage before reading `.message`. Presumably the list types were once raw or weakly typed. Now that `get` probably returns InformationalMessage, the casts are redundant. In the subject and body loops they also force awkward double parentheses. I'm dropping the casts and leaving everything else as it is: the new object per element, the message-only copy, and the `addRef` calls.

The same pattern exists in ReminderAdmin, which appends with `add`, so I'm cleaning that file up the same way to keep the two consistent. Other callers of these lists may also still cast and need a look. A successful compile is the real check that the element type is what I expect. A test should confirm that message text is copied over unchanged, in the same order, for the informationals, subject and body lists.